The code that parses highlighted comment content (a comma-separated list of "begin:end:color" segments) names the split result `array1` everywhere it appears. That is four places in CommunityMessageList and one in CommunityCommentInfo. The name says nothing about what the array holds, which makes this repeated parsing block harder to read and review. I'd like the local variable renamed to something that describes it, the same way in every copy. Parsing behaviour should not change at all: the same segments are accepted, the same ones are skipped, and the same ContentMeta entries are built.

Each copy of this block does the same thing. It splits `contentStr` on commas. For every segment it splits again on colons into `array1`. It accepts the segment only when the result has exactly three elements, and then parses begin and end as ints and the color as a long into a `CommentListNewModel.ContentMeta`. The block appears at four spots in CommunityMessageList and once in CommunityCommentInfo. The only problem is the name `array1`. It reads like a placeholder and hides that the array is the colon-separated pieces of one segment.

I'm renaming it to `parts`. That is short and matches what the array is: the pieces of one segment. I'm deliberately not pulling the five copies into a shared helper, even though the repetition invites it. That would mean choosing where the helper lives and checking whether any call site depends on subtle differences in its surroundings. It would turn a rename that is plainly behaviour-preserving into a structural change that needs more review. A readable name is the narrow goal here, so I keep it to that and leave consolidation as a possible later step.

Every copy has to change together. Otherwise the codebase ends up with two names for the same concept, which is worse than the current uniform but vague name. I'll rename `array1` in all four blocks of CommunityMessageList and the one in CommunityCommentInfo. Each `array1` is a local declared inside its own loop body, so nothing else refers to it and no shadowing or conflict can arise. It is still worth a project-wide search for any other copy of this parsing loop elsewhere, so none keeps the old name.

The edge cases stay exactly as they are, because only the identifier moves. The length check is still `== 3`. As the existing comment in the first block notes, `split` drops trailing empty strings, so a segment like "0:4:" yields two parts and is skipped silently. A segment with more than three parts is also skipped. Non-numeric parts still reach `Integer.parseInt` or `Long.parseLong` and throw as before, and I'm not changing that handling here. The comment in the first block refers to "parts" in prose and still reads correctly, arguably better, once the variable carries that name.

Since behaviour is unchanged, a test should pin the current parsing so the rename is shown to be neutral. A well-formed string with several "begin:end:color" segments should produce the matching ContentMeta list in order. A segment with a trailing colon, such as "0:4:", and one with four colon-separated values should both be omitted. A color value too large for an int should still parse as a long. If such tests don't already exist around these models, a focused one on whichever public entry point drives this parsing would be enough.